The gift card test and the consult-price test each repeat the same steps to type a barcode by hand in the scanner. They tap the "type the code" button, fill the sheet that opens and send it. This duplication should go so the tests stay short and change together when the scanner's manual entry flow changes.

Right now GiftCardTest finds btnEnterBarcode on the activity and asserts it is shown. It clicks it, grabs ShadowDialog.getLatestDialog()'s decor view, types the code and clicks the type_barcode_bottom_sheet_button_text button. ConsultProductPriceTest does the same, with only the barcode different. DeviceCamera already holds the scanner-side helpers, such as simulating a detected barcode, so a typeBarcode(activity, code) there fits. I could have put a private helper in each test or a method on AppTestBase. DeviceCamera keeps both scanner paths together, though, and it can import R, ShadowDialog and assertTrue.

One detail matters. The old tests settled on root between the click and reading the dialog. Inside the helper I only have the activity, so I settle on activity.window.decorView before taking the latest dialog. Without that, the sheet may not exist yet. Each test still settles on root after typing. The android.view.View import can then go from the gift card test. The existing assertions on the result texts, "150,00" plus the card number for the gift card, still show that the helper opens the sheet, types the code and sends it.